In the record detail list, each case row has a ⋯ button that should open the case actions: rename, delete, move to another group, remark, 断事, report and download. Today those actions cannot be used. Their click handler depends on a popup builder, an HTTP client and a lifecycle helper that the rest of the app does not use.

The handler should work with the same networking and popup libraries as the rest of the app. The report-download dialog and the VIP sample preview do not exist yet. Until they do, those two paths should do nothing instead of failing.

`DetailFuncListener` is the callback behind `CaseFuncDialog`. It builds popups with `ViewUtils.Builder` and sends requests with `ApiClient.with(...).appendParam(...).request(...)`. It ties each request to the fragment through `BaseCheckableAdapter.lifeOf(fragment)`.

It also has two more dependencies. On a non-empty `daYunYearMap`, it opens a `ReportDownloadDialog` by casting the fragment's activity to `BaseActivity`. It passes a `VipTipsCallback` into `FuncTipsVipDialog`. The rest of this app's code uses different tools: RxHttp for requests, RxLife for lifecycle binding, and XPopup for bottom sheets. So the listener cannot be wired into the fragment as it stands.

I'll rewrite the listener to use those tools rather than add adapter shims. A shim around `ApiClient` or `ViewUtils` would leave two request styles side by side for no benefit. `RecordDetailFragment` already uses `RxHttp.postForm(url).add(...)` with `.asClass(...).to(RxLife.toMain(this))`, so the listener should follow that pattern.

The two requests map over directly:
- `getPaiPanDaYun` sends `appid`, `userId` and `caseId`.
- `updateCaseOnGroupId` sends `appid`, `userId`, `groupId` and `userCaseId`.
- `RxLife.toMain(fragment)` delivers results on the main thread and disposes the request with the fragment, which is what `lifeOf` did.

`onRemoveGroup` keeps `dismissOnTouchOutside(false)` and switches to `XPopup.Builder` and RxHttp.

The report download dialog is not available in the project. I'd rather the non-empty year-map branch do nothing, with a comment saying why, than keep a reference that won't build. Removing it also removes the `BaseActivity` cast, which could throw `ClassCastException` when the host activity is some other type.

For the VIP tips dialog there is no example-preview listener yet, so I pass `null` for the callback. I still need to check that `FuncTipsVipDialog` accepts a nullable listener and guards against it when the sample is tapped.

The null-or-empty year map still goes to the existing "大运数据为空" snackbar. The SVIP path still calls `resetCaseListOf` before sending the request. The group-move path still shows "移动中..." loading first. On success it still removes the row by the position the listener was built with. That position is fixed when `CaseFuncDialog` opens, so a list refresh while the dialog is open could make it stale. That behaviour isn't changing here.

The fragment side needs three things:
- `RecordDetailFragment` has to register `R.id.ivMore` as a child-click view and open `CaseFuncDialog` with `DetailFuncListener(this, i, dialog)`.
- Its companion has to expose `contextOf`, `activityOf`, `showSnackbarOf`, `resetCaseListOf`, `showLoadingOf`, `dismissLoadingOf` and similar accessors.
- It needs `renameCase` and `deleteCase` helpers.

Row clicks should open `ComposingStickDetailTabActivity.startWithCase`. `RemoveGroupDialog` is a `BottomPopupView`, so its synthetic import has to be the `.view.*` form to resolve its children correctly.

A Robolectric test should sign in, save two cases and attach `RecordDetailFragment` to a `FragmentActivity`. It should then tap ⋯ on a row and confirm a dialog is showing. Tapping 断事, at icon position 1 for 张三, should start the detail activity on its notes tab, with ViewPager `currentItem` 3. That screen's senior-info adapter should list the case's year, month, day and hour pillars. Rename and delete through the same dialog should update or remove the row in `mAdapterCase`, so the two RxHttp paths are exercised end to end.